Logging in the AOD engine goes through a scattering of tiny one-purpose helpers: one appends a number and logs, another appends a boolean and logs, others join strings under names like "format" or "message builder". Each wraps the same thing, building a string and handing it to LogUtil, and each has its own argument order. That makes call sites hard to read and keeps several near-identical helper classes alive. I want each log call to build its message with the one shared text-building utility and pass it straight to LogUtil, with every log line's text and level unchanged.

AodManager logs in several different ways today. Some calls pass a string from MessageFormat.format, fed alternating literals and values, to LogUtil.normal or LogUtil.debugD. handleMessageFromAodViewManager uses MessageBuilder.build(...).append(aodRootLayout). Other sites skip LogUtil at the call: LogNumberHelper.log takes a TextBuilder, an Int, then "Engine" and TAG. VisibilityLogHelper.log does the same with a Boolean, and FlagMessageBuilder builds the prefix that gets a boolean in the middle. Six imports do what TextBuilder plus one concatenation helper could do.

The problem is that the logging intent is hidden. A reader must check what each helper appends, at which level it logs, and why the module and tag trail at the end. The helpers differ only in the value type they append, so they add nothing. I am turning every site into an explicit LogUtil call with a built string. That keeps the level visible and puts "Engine" and TAG in the same place as in every other LogUtil call in the file.

I am not adding a generic "append and log" helper that takes Any. That would be one more wrapper with the same hidden-level problem. The pattern TextBuilder.build(prefix).append(value).toString() is already used elsewhere. I also considered Kotlin string templates, but the rest of the codebase, including the Java files that change with this one, uses TextBuilder, so I stay with it. Where a site only joins a fixed list of pieces, as in the handPaintFolder/aodClockModeFolder lines, I use ConcatBuilder.concat with the same arguments. Its name says what it does, unlike the old MessageFormat.format, which probably just joins its arguments despite its name. I want to check that before relying on it. Where a message has a value in the middle and one at the end, I use TextBuilder.start with the leading pieces and append the last one. I must confirm that TextBuilder.start takes several pieces, as MessageBuilder.build did, since other callers only pass it one string.

The main risk is silently changing output. I need to check which LogUtil level each of LogNumberHelper and VisibilityLogHelper used internally. I am mapping them all to LogUtil.normal, and if any logged at debug level that would make the line show up in production logs. The text must match too: the full-width colons in "leftMargin：" and "nextBurninStep->mNeedToExpand：", the full-width comma in the debugD message, and the double space in "status is  " all stay as written. A null aodRootLayout should still print as "null", and booleans as true/false, assuming append behaves like the old helpers.

Other files use related helpers that go the same way. Background uses DebugLog, OpFodViewSettings uses LogAppender, and GifDecoder uses StringBuilders. WallpaperGetter switches from MessageFormat, PathBuilder and ErrorMessages to ConcatBuilder and PathHelper. Once nothing calls the old helper classes, they can probably be deleted, but I will search the project for remaining callers first.

A test should pin the exact strings passed to LogUtil for a few representative sites: getClockMarginStart-style number logs, the 1009 and 1010 messages with key or goToExpanded and isInspiration in both states, and nextBurninStep with mNeedToExpand true and false. It should also confirm the level used, so any change in level or text shows up at once.